Message types across the group-communication node code are compared as bare integers such as 6, 7, 8, 10 and 11, with their meaning only in scattered comments or not stated at all. That makes the ordering, reliability and membership logic hard to read and easy to get wrong. Every site should refer to message kinds by a single shared, named definition.

In GroupOrderingModule, two checks use raw numbers. When a message arrives, a trailing leftover flow-control entry in the sender's queue is dropped if its type is 7, a keep-alive. In deliverMsg, only type 6, an application message, is handed to the upper layer. The same values appear in PGRM, SeqOrder, NetworkDetector, PGComm's decoder switch and the constructors of KAMsg, AppMsg, JoinMsg and CommitMsg. So the wire codes are duplicated everywhere and can drift apart.

I'll give each code one named constant in a shared MsgType class in the util package, covering APP, KA, RTR, RTX, JOIN and COMMIT. They need to be compile-time int constants, not an enum, because PGComm and PGRM switch on the int read from the header byte, and the numeric values must stay as they are to keep the wire format unchanged. I then swap the literals for names in this file and at every other site. Behaviour must not change: a test should confirm keep-alives are still stripped and only application messages are delivered.